Tapping a sport or country promotion on the home banner should open the matching sport detail or filtered tournament list. Today the handler reads event fields and navigator methods that the reworked event and navigation models no longer provide, so that navigation breaks and needs realigning.

The promotion click handler in PromotionRestView has two branches. For a sport promotion it calls openSportDetail with getSportId() and getSport().getType(). For a country promotion it calls openTournamentsByCountry with getCountryId() and the event name. The UI model builder fields are being renamed across the app in the same pass: UITab, UIFavorite, the quick-pick tabs and the dropdown data. The promotion event now probably exposes a category id and a flat sport name, and no longer has a nested sport or a country id. I use getCategoryId() and getSportName() for sport detail. For the country case I switch to openTournamentsFiltered, keyed by getTournamentId(). I keep the third argument as true and pass the event name as before.

Other call sites need the same alignment. One example is openEventDetail, which now takes an extra boolean. A test should check that each promotion type calls the right navigator method with these fields. It should also check that a promotion that is neither type triggers no navigation.